The bridge wrappers, PendantScaleAnimationRef and its siblings, extend Kotlin's internal FunctionReferenceImpl and carry a hand-written arity, owner class, method name and JVM signature string. These copies can drift out of step with invoke. The wrappers should behave as plain functions that just forward to the target method.

PendantScaleAnimationRef currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 4, the receiver, JsViewApi::class.java, the name "pendantScaleAnimation" and the signature "pendantScaleAnimation(DDDLjava/lang/String;)Lkotlinx/coroutines/Job;", and it also implements Function4. Its invoke reads the receiver that the superclass stores, casts it to JsViewApi and forwards from, to, duration and easing. The only real behaviour is that forwarding. The reflective metadata is a second copy of the signature that has to be kept in step by hand, as the KDoc warning about DDD and argument order shows. It also ties the code to an internal Kotlin runtime class.

I'll keep the receiver as a private val and implement only Function4. That keeps the same Any receiver and the same cast at call time, and nothing else changes. Unless reflection or equality on these refs is used somewhere, which I still need to check, nothing should notice the loss of the metadata. The same rewrite applies to the other Ref and RegisterMethods classes. The KDoc that talks about descriptors and the now-unused FunctionReferenceImpl imports probably need a tidy too. A test should check that invoke forwards all four arguments in order to a stub JsViewApi and returns the stub's Job.